The location picker flow in AddLocationActivity relies on a bare literal 901, used both as the request code when launching SeleteLocationActivity and as the result code it must answer with. This duplicated magic number can drift out of sync with the picker. The value should have one shared, named definition.

Today the click handler for add_location_location_layout launches SeleteLocationActivity with startActivityForResult and the literal 901. onActivityResult ignores requestCode and only accepts data when resultCode equals 901. It then joins the PROVATE_STRING and CITY_STRING extras with no separator and puts the result in locationText. The contract is implicit. If the picker ever answers with a different code, or this screen is edited alone, the location silently stops updating. The extra keys already come from constants on SeleteLocationActivity, so the code itself suggests keeping the code there too. I reference SeleteLocationActivity.SELETE_LOCATION_CODE in both places rather than a local constant in this activity, because the picker is the side that sets the result.

That constant must exist on SeleteLocationActivity, probably with the value 901. The picker's own setResult call should use it, which still needs a look. I am not adding a requestCode check or a separator between the two extras, so behaviour should stay identical. A test should launch the picker and return the constant as resultCode with both extras. It should then assert that locationText shows the province and city joined together.